The profile screens use a team-click helper named `gotoReservationContent`. It actually opens the team details screen with the member's roster and has nothing to do with reservations. That misleads anyone reading the navigation code. Give it a name that matches what it does, so profile navigation reads correctly.

The `Navigator` extension in the profile edit package starts `TeamDetailsActivity` through its factory with the team id, the team name and `true`. Its doc comment says it opens a team of the member's profile so the member sees the roster. The name `gotoReservationContent` suggests something unrelated, and that makes the click handlers in `PlayerProfileViewModel`, `ProfileViewModel` and `ProfileEditViewModel` confusing to read. I'm renaming it to `openTeamDetails`, after the screen it starts.

The body stays the same, and so do the arguments passed from each call site. That includes the `teamMatches` translation fallback in `ProfileEditViewModel`. The function is `internal`, so the rename only touches this module. Every import and call in the three view models has to change with it, and I should search the module for any other references. No behaviour changes, so I don't need a new test. It's enough that existing tests on team-row clicks still compile and still start `TeamDetailsActivity`.